Calls to the three-argument `Logs.a(tag, content, type)` have nowhere to go in the logger dispatcher. The type of an activity, a short label for what happened, is never printed or stored with it. Typed activities should be printed and kept for upload like plain activities, with the type recorded. Separately, the shared app state class is now imported from its `lib.app` package, and this file must follow.

Today `LogDispatcher` has an activity path that, when level 128 is allowed, builds a backtick-separated record and hands it to `writeLogSynchronized` with a null label and `LogWriter.TYPE_ACTIVITY`. `Logs.a(tag, content, type)` now routes to `LogDispatcher` instead of `LogDelegate`, so the dispatcher needs a matching `logTyped(tag, content, type)`. I'll model it on the activity path so typed records land in the same store. It returns early unless `LogConfig.canPrint(128)` or `canReport(128)` holds. If printing is allowed, it writes `Log.i` with the type and then the content. If reporting is allowed, it appends "class=" only when the tag is non-null and non-empty, then "type=" and "acts=". Under the new `LogConfig`, level 128 passes both checks regardless of debug mode.

One edge case: a null type would be written as the text "null". `Logs` already drops empty content before calling in. The `AppHolder` import moves from `lib.core` to `lib.app`, as it does in the other classes that use it. Tests should pin the exact record text with and without a tag, and check that the record is written with `TYPE_ACTIVITY`.